The reward list callback talks to the recycler adapter and its row holders through unclear short names: a holder cast to `s4.c_2`, the row model read with `p()`, the cached row binding kept in `t`, and the adapter payload cast to `s4.d_2` and queried with `c(position)`. This is hard to read and easy to get wrong. The search list code is moving to the BRV library's `BindingAdapter` and `BindingViewHolder` API by name. The reward rows should use that API too, so every list binder reads the same way. Row behaviour must not change.

For kind 1 the callback casts its argument to a holder and switches on `itemViewType`. It binds only the title, watch and task-config layouts, and leaves any other row untouched. For each of those three it reads the model with `p()` and looks for a cached binding in `t`. On first use it creates the binding through the binding class's static `a(View)` method and stores it back in `t`. In the task-config 10001 branch it casts the payload to `s4.d_2` and asks `c(layoutPosition + 1)` whether the next row is a `TitleBean`. If so it hides `lineBottom`; otherwise it shows it. The logic is sound. The problem is only that none of these names say what they are.

The mapping is direct. The holder becomes `BindingAdapter.BindingViewHolder`, `p()` becomes `getModel<T>()`, `t` becomes `viewBinding`, and the payload becomes `BindingAdapter`, whose `getModel(position)` replaces `c(...)`. The search setup, the search observer and the dispatch lambda are moving to the same names, so this keeps the list code consistent. BRV could probably create bindings for me. I am keeping the reflective `a(View)` call and the null check on the cached binding anyway, so each holder still creates its binding once and reuses it. The goal here is renaming, not changing how bindings are made. I also need to update the comment that says the kind-1 payload is an `s4.d_2`.

There are two edge cases. The first is the typed `getModel<T>()` call. A model of the wrong type still fails the same way the old `as` cast did. The second is the next-row lookup at the last position, because `layoutPosition + 1` runs past the end there. I need to check what BRV's `getModel(position)` does out of range, and whether it behaves like the old `c(...)`, before I trust the last row. Other places that still use the old holder, adapter and model names should probably move in the same pass.

A test should pin down four things:
- Each of the three view types gets its binding built on first bind and reused on a rebind of the same holder.
- Unknown view types are left as they are.
- `lineBottom` is invisible when the next model is a `TitleBean` and visible otherwise, including on the last row.
- When any child has `completeStatus == 1`, `rightButton` shows the "get" text with white text and the reward-get background.